The widget repository still depends on the old error type from the firebase package and the old service callback type on WindService. The rest of the service layer (WindServiceImpl, the Lutech repository, the options service) is moving to the app's own server error and the current callback type. Until the unfolded-widget loader follows, callers cannot pass the callback they now use everywhere else, and failures reach them as a different error type. The loader should take the current callback and report failures with the app's server error. Its outcomes must not change: success data, HTTP codes and parsed error bodies.

Today loadUnfoldedWidget takes a WindService.ServiceCallback<Contract> and builds a firebase ApiError for every outcome that is not OK. It treats a call as OK only when the response is successful, the body is non-null and the body's status is ResultCode.OK. In that case it passes the data value and call.request() to onSuccess. Otherwise it starts with an error built from response.code(). If there is an error body, it parses it as a JSONObject, builds a new error from that, and sets both httpCode and code to the response code. Any exception along the way leaves an empty error with no code. A transport failure calls onFailure with an empty error and a null request.

The need comes from the rest of the service layer. WindServiceImpl's methods, the Lutech repository and OptionsService are all switching to Callback2, so the WidgetRepository interface signature has to switch as well. Once the callback type changes, the error handed to onFailure has to be the type that Callback2 expects, which is ServerError from app.resource.

I could keep ApiError and convert it to ServerError at the boundary. That would leave two error types living side by side in one method, and the conversion could drop httpCode or code. ServerError appears to offer the same constructors (int, JSONObject, no-arg) and the same setters, so replacing the type directly keeps the construction logic as it is. I'll also update the comments and the class doc that name the type. Beyond the interface, every caller of loadUnfoldedWidget and any other WidgetRepository implementation or fake probably needs a look, since they still pass or implement the old callback.

The control flow stays as it is, so the edge cases stay too. An unparseable error body still yields an empty error with no code, and transport failures still carry a null request. A test should pin down four things:
- a successful OK response delivers the body's data and the request;
- a non-OK response with a JSON error body yields a ServerError whose httpCode and code match the HTTP status;
- a malformed error body yields an empty ServerError;
- onFailure delivers an empty ServerError with a null request.